In the comment list, a comment with no user keeps showing whatever the recycled row held before: another commenter's name, gender icon, avatar, content and avatar tap. Such rows should show blank or default values instead, so stale data from other comments never appears.

Right now `convert` in `CommentAdapter` sets the name, gender icon, content, avatar and avatar click listener only inside the branch where the comment has a user. Time, reply, like and report are set for every row. Because BaseQuickAdapter recycles view holders, a row that binds a user-less comment keeps the views as the previous comment left them. The user then sees a stale name, a stale avatar, and an avatar tap that opens someone else's profile. I could skip user-less comments in the data, but that hides their content. Resetting the views in an else branch fixes the problem where it happens.

In that branch I clear `tv_name`, hide `sexImg`, and bind `tv_comments` from `item.content`, hiding it when the content is empty. I set `user_image` to `R.mipmap.icon_default_image` and null out its click listener. The doc comment needs updating to match. A test should bind a user comment, then a user-less one, on the same holder, and check that nothing from the first carries over.